The trade-finish dialog's view-binding class, and the other binding and ButterKnife classes that go with it, refer to view IDs through `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so these references do not match what the build provides. Every view lookup in these binding classes, and the `@BindView` and `@OnClick` annotations on the dialog, should use the standard `R.id` constants. Then the module can build, and the dialog, trade item and position guide layouts bind their views correctly.

Right now `DialogTradeFinishBinding.bind` walks the views inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The views are `cl_hold_info`, `guideline1`, the four commodity and lots `TextView`s, and the two `AppCompatButton`s `tv_order_cancel` and `tv_order_finish`. Every id is read from `R.ViewIds`. Android exposes view IDs on `R.id`, so `R.ViewIds` is probably not something the build generates. That would make the whole binding path fail. It is unclear why that name appears. I will check whether anything in the project actually defines it.

The fix is to swap the qualifier to `R.id` and change nothing else. The lookup order, the `missingId` break semantics, and the cast to `AppCompatButton` all stay as they are. That means bind still throws if the Guideline is missing, and it still throws ClassCastException if either order button is a plain TextView. I am not adding a nested ID holder or an alias class. That would keep a nonstandard path alive that every generated file would have to match.

The same qualifier appears elsewhere, so those files change together. `TradeOrderFinishDialog` uses it in its `@BindView` and `@OnClick` annotations, and `TradeOrderFinishDialog_ViewBinding` uses it in its `Utils.findRequiredView` calls. `LayoutTradeItemInfoBinding` and `LayoutGuideviewTradePositionBinding` use it too. Other binding classes probably use it as well, so I will search the whole project for `R.ViewIds`. A test should inflate the trade-finish dialog layout and assert that bind returns non-null fields for all eight views. A second check should confirm that a tap on `tv_order_finish` calls `onGoPlaceed` once, under the debounce. A third should confirm that `tv_order_cancel` dismisses the dialog.